Tapping the "More" tab should open the More screen. Right now its injector pulls the view-model factory from the app.di5 component through ComponentAccess. The More screen needs to get its view-model factory from the same application component graph the rest of the app uses, so the tab opens reliably.

MoreComponentHolder.inject currently fills MoreFragment.viewModelProvider by casting ComponentAccess.Holder.INSTANCE.get() to app.di5.AppComponent and reading viewModelFactory from it. The profile repository comes from AppContainer. The new MoreTabTest expects a tap on tab_more to end with "dialog: none, main: MoreFragment". That means injection has to succeed against whichever graph the running app actually builds. I infer the app's live graph is probably app.di2's DaggerAppComponent, reached through DependencyGraph.holder.current(). If so, the di5 holder is probably the wrong graph here, or is never set up.

The fix is to point the factory lookup at DependencyGraph.holder.current(), cast to DaggerAppComponent, and read its viewModelFactory. The AppContainer line for userProfileRepository stays as it is. I'll keep the cast rather than adding a new accessor, so the change stays minimal. Two things still need a look. First, I need to confirm DaggerAppComponent exposes viewModelFactory with a get(). Second, I need to check whether other holders still read from di5. The test should pin down that the More tab, after consent, lands on MoreFragment with no dialog.